The community detail screen gets a cover user entry from the server, but the parsed cover user comes through empty: no photo, thumbnail, address, time, gender, nickname, avatar or ids. The cover section can't show the featured work or who posted it, so it needs to be filled in.

Right now, when the response's datas object has a non-null coverUserInfo, CommunityDetailParser makes a new CoverUserInfoModel and passes it straight to communities.setCoverUserInfo without reading any fields into it. So the cover object exists, but every property stays at its default. That is the bug. I'll copy the JSON keys onto the model's setters: apwFullimage, apwPhotoworksid, apwPublishaddress, apwPublishtime and apwThumbnail for the photo work, and ausGender, ausNickname, ausProfilephoto and ausUserid for the author. Setting them inside the existing null-guarded block keeps the current behaviour when coverUserInfo is missing or null.

One edge case: getString throws if a key is absent. That failure probably lands in whatever exception handling surrounds the parse, and I still need to check how that handler behaves. optString would be more lenient, but it would quietly hide a malformed payload. A test should feed in a full coverUserInfo object and check every getter on the resulting model. It should also confirm that a null coverUserInfo leaves the cover unset.